Usage tracking does not work for a hub that was just set up. An administrator who turns on tracking from the admin page right after setup expects public feed hits to be recorded and shown in that entry's tracking report. The setup creates the tracking store, but the tracking configuration is probably left without the vendor it needs. Tracking should work straight after setup, with no manual configuration step and with the right hit count in the report.

Today installRitaStandalone closes and resets the database connection and runs Database.init with the user, password and key. It records an "installRita" error if the install did not succeed. After a successful install it does nothing more. The vendor's key ends up only in mmms.config.ini. The tracking configuration that the tracking code reads probably never gets the vendor's name and key, so hits on a tracked entry are probably not attributed or reported. I could have the tracking code read the ini file as well, but that gives two sources of truth. Instead I fill the configuration table the tracking already reads. On failure I now return early, so nothing half-configured is written. On success I call Config.installed(), then pass Config.adminuser as TrackingConfigTable.VNAME and Config.key as VPK to updateConfig. A HubException from that goes into the same "installRita" error slot, so setup still reports it.

The test should follow the real flow end to end. The owner creates an XML entry, uploads a small document and makes it public with httpget. In the administrator's own session, it turns on global tracking and then tracking for that entry through /client/hub/update, expecting code -3 from each. It fetches the feed twice anonymously and checks the content both times. The report from /client/tracking/generate for the entry must contain exactly two generate actions, no more and no fewer.